Tests that need the process-wide application set up do it through `onClick.INotificationSideChannel(app)` and `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)`. These names say nothing about what they do. Test setup, and the GlobalContext doc comment, should read plainly as "set the application" and "set the context".

GiftSendTest imports `com.galleza.lovepiggy.onClick` and, in its setup, calls `onClick.INotificationSideChannel(app)` before `AppFrescoInit` and `LocalDomains.prepare`. That call hands the Robolectric application over. The GlobalContext doc says BaseInkeApplication passes the app through it and that AppContext and the resource helpers read it back from there. The class and method names are unclear, so readers cannot tell what setup happens.

I'll give the holder a plain name, `ApplicationContextHolder`, with `setApplication` and `setContext`. Then I'll change every call site in the tests: GiftSendTest, GiftResourceSyncTest, the routing and push tests that also set the context, and the GlobalContext comment. BaseInkeApplication and any other production callers probably need the same update too; I still have to check. This is only a rename, so behaviour stays the same. The existing tests keep pinning that the application is in place before Fresco init and domain preparation run.